The click handler that moves an item out of a folder and onto a home page still calls the project's old names. That covers the persistent-storage helper, the drag handler's two popup-dismissal methods, the type of the adapter's page-placement callback, the holder's id accessor, and the adapter's refresh call. Those have been renamed across the project, so this listener no longer fits the rest of the code. It should be brought in line with the current names. Placing a single item and dissolving a folder should both behave exactly as before, both on screen and in the stored folder records.

This listener has two paths. When the folder's grid holds more than two items, it finds a page with free space and places the clicked item there through the adapter's callback. It then reads the home-folder and dock-folder records from storage, removes the entry from every record whose id matches the folder id (ignoring case), and writes both back. Finally it drops the item from the in-memory list, refreshes the adapter and rebuilds the grid. Otherwise it dissolves the folder. It places every item, clears and then deletes the matching records, and detaches the grid view. Each path starts by telling the drag handler to tidy up its popups.

The rest of the project now uses different names. The storage helper class is renamed, so every readFolder, writeFolder, readDockFolder and writeDockFolder call has to point at it. There are five read/write pairs across the two paths and the trailing cleanup. The drag handler's prepareLayout and restoreLayout are replaced by methods named for what they actually do, which is dismissing popups. The single-item path dismisses only the secondary popup. The dissolve path dismisses all of them, because the folder itself is going away. The callback's type is renamed as well, so the local variable in the dissolve loop takes the new type, and its placeItem call keeps its arguments.

Two calls change more than a class name. Instead of the adapter's own refreshItems wrapper, I call notifyDataSetChanged on the adapter directly, which is probably what the wrapper did anyway. That still happens after the list removal and before rebuildGrid, so the order stays the same. The holder's getFolderItemId is replaced by getItemViewType as the value handed to foldarData.remove. I need to check what the adapter returns from getItemViewType, and whether that value resolves to the same remove overload and the same entry the old accessor gave. If it doesn't, the stored folder would lose the wrong item, or none, while the screen looks correct.

I could keep thin forwarding methods under the old names so this file stays untouched. But that would leave two vocabularies for the same operations, and the other callers are already being moved, for example the package-change receiver's storage calls. Switching directly keeps one set of names.

The control flow stays exactly as it is. The counter i is still advanced only in the branch that returns, so the final dock loop still starts from zero. The "no more space in pages" toast, the page search, and the more-than-two threshold are all unchanged. Null checks on the records read from storage stay in place, so a missing home or dock folder record is still skipped without a write.

A test should place one item out of a folder with three or more items. It should then confirm that the item appears on the chosen page, that it is gone from both the home and dock folder records with matching ids (including a case-differing id), and that the grid shows one fewer item. A second test should click in a folder with two items and confirm that every item lands on a page, that the folder's records are removed from storage, that its view is detached, and that all popups are dismissed.